In EtFrameSizeStatistics.fromMap, the receive and transmit frame-size statistics are held in variables called stat1 and stat2. Those names hide which direction each one is, so a later edit could easily pass them to the constructor in the wrong order and swap the directions. The names should state the direction.

Right now fromMap reads "rx.size" and "tx.size" from the JsonMap, builds a DirectionFrameSizeStatistics for each through EtDirectionFrameSizeStatistics.fromMap, and passes them to the EtFrameSizeStatistics constructor in that order. Apart from the keys they are read from, the only thing saying stat1 is receive and stat2 is transmit is a comment, and the comment itself warns that swapping them swaps the directions. I'm renaming them to rx and tx so the names match the JSON keys and the call to the constructor reads correctly on its own. I'll update the comment to use the new names too. I'm not adding a helper or reordering anything, because behaviour should stay exactly the same. I'm also renaming the unclear asMap variable in EtBertController to jsonTrialStatus as part of the same clarity cleanup.

A test should pin down that when the input has different "rx.size" and "tx.size" data, the receive and transmit sides of the result match the right keys. That test would catch any future swap.